The user profile screen no longer builds. Its code reads user fields under names the login info's user model does not seem to use (avatar, nickname, signature, noble flag, level, label image). The name and signature edit callbacks reach into the screen for its context, login info, views and edited text under names the screen does not have or keeps private. The screen should compile and behave as before: show avatar, name, signature and noble label, and gate background changes on noble status plus level 2. After a successful edit, both the visible text and the stored login info should update.

The user info activity loads the stored LoginInfo in its setup and reads userInfo.headImg, nickname, signature, nobleStatus, lableImg and a string level compared with "2". The edit callbacks use the user model through setName, setSign and setUserImg. From that I infer the model's real properties are userImg, name, userSign, whetherNoblePlayer, levelNum and labelImg, and the activity's reads are out of step with it. I still need to check the user info class to confirm each name and that levelNum is numeric. The activity should read the model's actual names and should not get compatibility getters added to the model.

The second problem is visibility. UserInfoCallback and UserInfoUpdateCallback take the activity and write into it directly. They set requestParams, stash the submitted text, and on success set the name or sign view, update loginInfo, reload the avatar into the icon view from pictureUrl, and save the login info using the activity's context. Today they use mContext, mLoginInfo, tvName, tvSign and ivUserIcon, and the activity has none of those names. Its real fields (context, loginInfo, nameView, signView, userIconView, requestParams, pictureUrl) are private. I will make exactly those fields public and point the callbacks at the real names. I will not add alias properties on the activity. MomentDetailActivity adds an mContext getter, but doing that here would leave two names for one thing on this screen. The other views stay private because no callback touches them.

The stashed text needs a clear name. The content callback writes the submitted nickname or signature into uploadUrl, but the update callback reads dialogEditedContent to set the view and the model, then resets it to an empty string on every outcome. The field holds dialog text, not a URL. So I will rename uploadUrl to dialogEditedContent and keep it a nullable String, and both callbacks will use that one name.

Edge cases. The background gate must stay an exact match: whetherNoblePlayer equal to 1 and levelNum equal to 2, where the old check was an equality test against the string "2". Anything else still shows the recharge tip. The signature fallback must still treat both null and empty userSign as unset and show the prompt text. The label image stays tied to the noble flag. In the update callback, type 3 only stores the background and touches no view, and the whole login info is re-saved after any successful type. Other callers of the old user model names, such as the moment detail screen, change alongside this. The remaining callers still need a project-wide search.

For tests, the first check is that the activity and both callbacks compile against the user model. After that, I want a case where a successful type 0 update sets nameView and loginInfo's name to the edited text and then clears dialogEditedContent. Type 1 should do the same for the signature, and an error should also clear the text. The background gate should open only for a noble user at level 2. A null or empty userSign should show the set-signature prompt.